In ZFUCodiceRegione, the loop that checks mandatory columns stores each field code in a local variable that is used only once, on the very next line. The check should read as one step, with the field code built and validated in a single call. Behaviour must stay exactly the same.

For each index in colonneObbligatorie, the loop formats the column with Util.formNum(3, col). It then builds the field code by appending quadro, riga, the formatted column and modulo, keeps the result in the local campo, and passes campo straight to controllaCampoObbligatorio. The variable has no other reader, so it adds a line and a name without making the code clearer. I am passing the StringBuilder expression directly into controllaCampoObbligatorio. I am keeping the separate colonna local because it still names the formatted column, and I am not folding the code-building into a helper shared with campoZFU below, since that would be a wider change than this one calls for.

Evaluation order and arguments are unchanged, so nothing else needs to change. A test should still pin down that each mandatory column yields the same quadro+riga+column+modulo code. It should also check that a missing field is flagged exactly as before, including when colonneObbligatorie is empty.